The DRM service interface uses different method names in different places. The fallback service for unhandled DRM types, the TalsaRa implementation and the viewer activity that calls them each use their own names for the same operations. I want the fallback service to use the same names as the rest, such as initialize, requestLicense, requestLicenseAsync and hasKeyStore. Callers and implementations should then agree, and the code should build against one interface.

DefaultDRMService is the catch-all for unhandled types. It has eight overrides with its own names: applyLicense, getDrmInfo, getStatus, getVersion, verifyLicense, requestLicense (the listener overload), setRequestListener and setTargetPaths. Each returns 0, null or nothing, except getVersion, which returns 1. I only rename them to the interface's names and keep every body and return value. So applyLicense becomes requestLicense, getDrmInfo becomes createDcfManager, getStatus becomes hasKeyStore, getVersion becomes downloadCertificate, verifyLicense becomes initialize, the listener overload becomes requestLicenseAsync, setRequestListener becomes startDrmInit, and setTargetPaths becomes setExtraParams. The class comment names the method that returns 1, so it has to say downloadCertificate now.

The trap is the name requestLicense. Today it belongs to the asynchronous overload with a listener. After the rename it belongs to the synchronous (String, int, String) method. I must move the old one to requestLicenseAsync, or the two will collide in reading even though the signatures differ. TalsaRaDRMSequences and PocketViewerOnlyActivity switch to the same names. Other implementations or callers probably need a look too. A test should build against the interface and check that the fallback still returns 0 or null everywhere, returns 1 from downloadCertificate, and never calls back its listeners.